Two USB device manager problems need fixing. Reserving a device name that is already held by a different device type still reports success and silently overwrites the existing reservation. Separately, the filter check that decides whether an opened device matches a requested type can accept a device that an earlier check already rejected.

In the reservation path I build a fresh DeviceInfo2 with an empty value and call deviceRecords.put, then return true no matter what was there. A second caller asking for the same name with another type replaces the first record and is told it succeeded. I'll use putIfAbsent so an existing entry is kept. Success then means either no prior entry existed or the prior one has the same device type. A same-type repeat stays harmless, and a different type now fails. I rely on putIfAbsent being a method on whatever map type deviceRecords is, and on DeviceInfo2 having getDeviceType. I'm assuming this runs under the surrounding lock, which I still need to confirm.

In the registration loop, hitting the target type assigns valid straight from that filter's accept result. That wipes out whatever valid already held when the loop reached this point. I'll combine them with valid && accept, so an earlier false stays false.

Tests should cover four cases. A same-name, same-type reserve returns true. A same-name, different-type reserve returns false and leaves the original record in place. A device already marked invalid stays invalid even when the target filter accepts it. A device marked valid still becomes invalid when the target filter rejects it.